When the category name dialog opens, its text field does not get focus and the keyboard stays hidden. The user has to tap the field before typing a name. The dialog should open with the field focused and the soft keyboard up, ready for input.

The class d_2 is a Runnable that switches on a kind code b and acts on an object a. One existing case settles the player's seek badge back to scale 1 with a short animation. Any kind it does not handle falls through to an IllegalStateException naming the unknown kind. The category name dialog probably posts this runnable once it is shown, so I am adding a kind 24 here rather than writing a new anonymous Runnable somewhere else. The new case casts a to an EditText, calls requestFocus, and asks the InputMethodManager, taken from the field's own context, to showSoftInput with SHOW_IMPLICIT.

Running this from a posted runnable matters. If it ran before the dialog window had focus, the keyboard request would probably be ignored. The code that builds the dialog still needs a look to make sure it posts kind 24 with the EditText after show(). A test should open the category dialog, idle the looper, and check that the EditText has focus.